The test that checks a saved care person shows up in the list does not follow a real user's path. It starts the care people screen directly from a bare, empty activity, so it never proves that the app's own entry point leads there. That entry point is the care tab in the home screen's tab bar, whose title bar has a right-hand action. I want this test to start from the home screen the way a user does, so a broken tab, a missing tab or a dead button makes the test fail.

Right now `carePersonSavedIsListed` calls `MyCareActivity.Companion.start` with an activity that `host()` builds. `host()` is nothing more than a plain `Activity` set up through Robolectric. After that the test picks up the started `MyCareActivity` through `nextStarted`, taps `tv_add`, and goes on. Any wiring between the home screen and the care people screen goes unchecked. The city test next to it already works differently: it follows Shanghai, opens `HomePageActivity`, and clicks through its views. I want the care test to be held to that same standard.

The care tab exists only when the remote config's tab bar includes it. So the test first has to run `RemoteConfigManager.instance.sync()` and wait until `TabManager.INSTANCE.getTabs()` holds more than three entries. I'm relying on the existing `waitFor` helper here. The threshold is my guess at "the config tabs have arrived, not only the defaults". If the server stub returns a different tab set, it will need another look. The home screen also needs a followed city, or it will try to locate the device. Shanghai setup is currently inline in the city test, so I'll move it into a static `shanghai()` factory and have both tests use it. `host()` then has no callers and can go.

I could look up the care tab by a fixed index, but that assumes the config order never changes. Instead I'll walk `getTabs()` until an entry's `getTabType()` equals `getCareTabType()`. If the tab never appears, that loop runs past the end and throws. That is an acceptable failure, because it means the entry point really is missing. To click the tab, I reach into `home_tab_layout`: its first child is the strip, and the care tab sits at the matching index inside that strip. This depends on the tab layout's view structure, so it is somewhat fragile, but it is the actual view a user taps. After the click I idle the main looper for one second so the fragment can attach.

To get to the title's right action, I go through the support fragment manager's fragments, find the `CareFragment`, and click `fl_right` in its view. I'd rather not keep a separate reference to the fragment, because the tab switch decides which instance is live. If no `CareFragment` is attached, nothing gets clicked. The later `nextStarted(MyCareActivity...)` call should then fail, since no such intent was started. That is exactly the signal I want. This needs imports for `Fragment`, `TabManager`, `CareFragment` and `RemoteConfigManager`. `ViewGroup`, `Looper`, `Duration` and `shadowOf` are probably imported already, but I still need to check.

Once that works, the test will pin down that the home screen's care tab exists when the config provides it. It will also show that its right action opens `MyCareActivity`, and that the rest of the flow still adds and lists the care person. The city-chooser test should behave as before, since it now takes its city from `shanghai()` with the same fields.